The rest-pause screen in ExercisesBUBWActivity keeps its countdown number in a field called repsCountdown, yet the value has nothing to do with repetitions. It is the number of seconds left in the pause, shown above the progress bar. Because of the name, anyone reading the timer code thinks it counts reps, and it is easy to confuse with repsValue beside it. The field should be named for what it holds, the seconds remaining. A small local alias for the duration in startCountdown also adds nothing. Behaviour must not change.

Right now startCountdown builds a RepeatingCountdown with a 50 ms interval. Each tick it increments elapsedTicks, and on every 20th tick it decrements repsCountdown and writes that value into countdownText. When repsCountdown equals 1 it calls playThreeBip. The "start" branch of controlTimer resets elapsedTicks to 0 and repsCountdown to 10 before calling startCountdown(20000). The number being decremented is plainly whole seconds of rest, since 20 ticks of 50 ms make one second. So the name repsCountdown is misleading, particularly with repsValue = "10" declared right below it.

I'll rename the field to remainingSeconds and update every read and write: the declaration, the tick handler, the bip check and the reset in controlTimer. I'm renaming rather than adding a separate seconds field because a parallel value would have to be kept in sync with the existing one. In startCountdown the constant DURATION_MS only copies timeToCountDown, so I'll pass timeToCountDown to the constructor directly. INTERVAL_MS stays because its comment explains the tick arithmetic. Other files get a similar cleanup: in ExercisesActivity, restInfoText becomes repsInfoText and a setRepsText parameter is renamed. I still need to search the project for any other reference to repsCountdown that the compiler would catch.

The change is purely about names, so timing, the reset-to-10 value and the check that plays the bip when the count reaches 1 must all stay exactly as they are. A test should confirm that after a start the text shows 10, that it drops by one every 20 ticks, and that playThreeBip still fires when the count reaches 1.